The tablet item's use handler declares a local EntityType that nothing reads. The class also imports EntityType, and nothing else needs that import. The dead declaration and the unused import clutter the class and raise compiler warnings. The code should drop them and keep the tablet's behaviour exactly as it is.

In the tablet's use logic, after the ray trace resolves blockpos, there is a local named entitytype that is set to EntityType.field_200809_w. As far as I can tell it is never read afterwards. The method goes on to work with the crafting-table Block and the positions derived from blockpos. The only reason the EntityType import exists is this one local. Removing both leaves the ray trace, blockpos and the block placement logic untouched.

The dynamite item has a similar cleanup. There the local is actually used, so I pass EntityType.field_200735_aa straight into func_200876_a instead of deleting it, and its import stays. Before removing the import from tablet, I'll confirm EntityType has no other use in that class, or it won't compile. No new test is needed; a clean build with no unused-import or unused-variable warnings is enough. A quick in-game use of the tablet should still place blocks as it does today.